In the BMI calculator fragment, the flag that chooses between the imperial and metric BMI formulas has a name that says the opposite of what it means. It is true after pound, foot or inch entry and selects the pounds-over-inches-squared formula, yet it reads as "use metric". Anyone reading or changing the unit handling will probably get the branch backwards. The flag's name should match its meaning. The calculated results and the keypad behaviour must not change at all.

Right now `useMetric` starts as true. Keypad codes 1–3 (pounds, feet, inches) set it to true, and codes 4 and 5 (kilograms, centimetres) set it to false. In `calculateBmi`, the true branch computes `weightLb` over total inches squared times 703. So the flag really means "imperial was entered last". The doc comment above the field already describes it that way, but the name contradicts both that comment and the logic. This is a pure naming bug, and it invites someone to "fix" the condition and break the math.

I could invert the value at every assignment and the condition in `calculateBmi` to keep a metric-meaning flag. That would touch the same lines but flip every boolean, which is more chance for a slip. Renaming the field to `useImperial` keeps every true/false exactly where it is. The existing comment stays accurate with no edit, and behaviour stays identical. It is a private field, so the rename stays inside this class. I'll still search the project for any other reference, such as a saved-state key or a reflection use. I don't expect one.

Edge cases don't shift. The default remains true, so the imperial formula still runs before any entry is made. Each of the five keypad branches still sets the same value. A test should enter 150 lb, 5 ft and 6 in and expect about 24.21, matching the worked example in the comment. It should then enter kilograms and centimetres and confirm the metric branch is taken.